After a retailer signs an order and the feedback form opens, the form only says the order is placed ("Your order ORD-1001 is placed"). It gives no one to call with questions. For a retailer, the form's words should also offer its distributor's phone number, so the retailer knows whom to contact about the order.

Today, when order feedback is enabled, the signature pad starts the feedback form with the reply's heading and words passed as the "title" and "subtitle" extras, and the form just shows them. Nothing looks at who the user is. A retailer (client_type "2") is served by a distributor, and its client_id (here "302") probably points to that distributor's record, which carries a country code and a number. Nothing turns that record into the line "For queries call +91 - 9811122233" after the order sentence.

I want the form itself to build the displayed subtitle. It can look up the signed-in retailer's distributor and append the query line to the reply's words, instead of the signature pad packing more into the extra. That keeps one place deciding what the form says, however it is opened. Users who are not retailers, and distributors with no number, probably should get just the reply's words with no dangling "For queries call" text; that still needs a look. The test should make Asha a retailer under distributor 302. It should then check the text actually shown in FeedbackActivity's subtitleView, not the raw extra, including the exact separator and number format. It should still check the order URL, the two feedback questions and the stored order id.